The FAQ command builders pick their HTTP method with bare integers, 1 for POST and 0 for GET. A reader has to rely on the nearby comments to know which verb is meant. The same literals show up across the other command builders and API classes, so a wrong number is easy to write and hard to notice in review. I want every request in the FAQ helpers to state its method by a readable name. I also want the needless temporary variables before each return cleaned up. The requests sent must stay exactly the same: same URLs, bodies, headers and tasks.

Today each FaqCommandCreator method sets a local `method` to a literal. constructQuerySections and constructQueryItems use 1 for POST, and constructFullTextSearchItems uses 0 for GET. That value goes to MLRequest.Builder().method(). Only the comment above each line says what the number means. Each method then builds a Command into a local variable and returns it right away. Nothing is broken. The problem is readability and the chance of a mistake: the issue and passport builders do the same thing, and the issue save path even maps 1 and 2 to POST and PUT inline.

I'll use the named constants on MLRequest, POST and GET, and return Command.createCommand(...) directly. I'm keeping the `method` local rather than inlining the constant into the builder call. That keeps the structure matching the sibling creators and keeps the diff small. The one hard requirement is that MLRequest.POST equals 1 and MLRequest.GET equals 0. The request builder or whatever consumes its method field probably switches on those values. That mapping still needs a look before I rely on it, and if the constants don't exist yet they have to be added there with exactly those values. The same replacement belongs in FaqApi, IssueCommandCreator and PassportCommandCreator, including PUT for an existing issue. I should also search the project for any other `.method(` call that still passes a literal.

There are no new code paths, so behavior must stay identical. A useful test builds each FAQ command and checks three things: the request's method is POST for the section and item queries and GET for full-text search, the URL format is unchanged, and the callback task type is unchanged. A further assertion that MLRequest.POST == 1 and MLRequest.GET == 0 would catch anyone who renumbers the constants later.